The camera preview screen can hang or crash. Leaving the screen, or stopping the camera while it is still setting up, can leave the camera thread waiting forever, so the caller that waits for it to finish also blocks. A fragment that is detached without ever being paused leaves its camera thread stuck the same way. When taking a photo fails, the app crashes instead of reporting the failure, and the failed shot's file name is kept for the next one. Stopping must always finish, teardown must release the thread, and a failed capture must be reported and recovered from.

Today stopThread sets stopRequested and calls interrupt(), and its comment assumes that interrupt wakes the thread from previewConditionVar.block(). It does not: that block() ignores interrupts. So if run() has sent message 1 and is waiting for setupPreview to open the variable, and the message is never handled, stopCameraThread's join() never returns and the calling thread hangs. Opening the variable in stopThread is the wake-up that actually works. The thread then rechecks stopRequested and stops the camera rather than previewing.

That alone leaves a race. run() reads stopRequested first and only closes the variable later, just before sending message 1. If stopThread runs in that gap, its open() is wiped by the close and the thread blocks anyway. I could guard the close with a lock, but it is simpler to close at the very top of run(), before stopRequested is first read. Then any open from a later stopThread comes after the close and is kept, and an open left over from an earlier run is still cleared. setupPreview opens the variable on both of its branches, so the normal path is unchanged. After join() returns I also drop any queued message 1 from the handler, because its camera has been stopped and setting up a preview for it would be wrong. That only happens on the path where join() completed. On an interrupt, cameraThread stays set as documented.

The handler drops its messages once the fragment is detached, so a thread started in onActivityCreated whose fragment is detached without a pause would wait for a set-up that never comes. Stopping the thread in onDetach covers that case. When the thread was already stopped in the pause path, cameraThread is null and the call does nothing.

On the capture side, the doOnError action is empty and subscribe gets only an onNext action. In RxJava 1 an error with no onError handler is rethrown as OnErrorNotImplementedException, which crashes the app. I will do the work in doOnError: clear the pending photo name on cameraHolder so the next shot gets a fresh one, and report the failure through a capture-error handler. I still need to check that this handler puts the UI back in a state where another shot can be taken. Then I pass Actions.empty() as the subscriber's error action, since the error is already handled upstream. Putting the logic in onError instead would also work, but doOnError already exists for this and keeps the subscriber simple. One thing needs a look: whether doOnError runs on the main thread here, given the observeOn placement.

Tests should show that stopCameraThread returns while the thread is blocked waiting for setup, including when stopThread lands between the flag check and the wait. They should check that no setup message fires after a stop, and that detaching without a pause ends the thread. They should also check that a failed capture does not crash, is reported, and that the next capture uses a new file name.